The launch controller no longer lines up with the current DownloadTask fields or the IntentDispatcher source constants, so it fails to build. Update it to use the current names while keeping behaviour the same. Intent-started downloads must still record the size, the source 0x4, the pre-redirect URL and the POST mark 0x20000. Local qb URLs and view intents must still reach the dispatcher under the right source.

When an intent carries a download, LaunchController builds a DownloadTask. It sets the url, file name, content length, referer, MIME type, a source value of 0x4, the original url and the url from before the redirect. For POST requests it also ORs in 0x20000 and keeps a non-empty body as postData. It still writes totalSize, source, urlBeforeRedirect and flags, which are not the current DownloadTask field names. In the same way, it hands local qb URLs and the case-3 launch intent to IntentDispatcher as SOURCE_QB_URL and SOURCE_VIEW. The current names are SOURCE_INTERNAL and SOURCE_EXTERNAL.

I could add old-name aliases to DownloadTask. That would leave two names for the same data, so I'd rather map each assignment to its current name: fileSize, fromSource, redirectUrl and status. The POST mark now goes into status. That name is unclear for a bit flag, but it is the field that holds these bits now, and the value 0x20000 stays the same. The empty-body rule, the clearing of currentIntent and setRecordType(3) stay as they are. Other places that build DownloadTask or call dispatch probably need the same check.

A test should drive a POST download intent and check that fileSize equals the content length, fromSource is 0x4, redirectUrl is the previous url, status has 0x20000 set, and an empty body leaves postData null. A second test should check that a local qb URL is dispatched with SOURCE_INTERNAL and that currentIntent ends up null afterwards.